The Kotlin bridge objects that expose Compose internals to our Java settings code have drifted into near-duplicates. There are two or three holders for the empty-slot marker, two Spacer helpers, two materializers, several padding entry points with overlapping shapes, and string lookups spread across different objects under different names. Java callers pick among them more or less at random, which makes the screens harder to read and review. We want one obvious entry point per operation. That includes a single place for plain and formatted string resources, named after Compose's stringResource. Rendering behaviour must stay the same.

Today this file declares several small objects that do the same thing under different names. ComposerState.EMPTY and RememberDefaults.EMPTY both just hold Composer.Empty. Spacers.spacer and Spacers.Spacer both forward to CommonUtils.c, and SpacerHelpers.spacer does the same again. ModifierUtils.materialize and ComposeModifiers.materialize both call ModifierMaterializer.W. Paddings has symmetric, symmetricDefault and paddingSymmetric all forwarding to Effects.U. It also has sides and paddingEdgesDefault, which both forward to Effects.X. Meanwhile padding and paddingSymmetricDefault call padding on the real modifier directly. String lookup sits in ComposeUtils.stringRes here, while other files keep their own ResourceStrings and ComposeStrings objects with a formatted variant.

The cause is plain accretion. Each Java screen seems to have got whatever helper name its author reached for, and nobody folded them back together. Nothing here is functionally wrong. The cost is readability and the risk that two forwarding paths quietly diverge later.

My plan is to keep one survivor per operation and delete the rest. For the empty marker I won't keep any Kotlin holder at all. Java can read Composer.Companion.getEmpty() directly, and that is the clearest form. Of the spacers, I keep Spacers.spacer. Of the materializers, I keep ModifierUtils.materialize. In Paddings I keep paddingSymmetric, padding, paddingAll and paddingSymmetricDefault, and drop symmetric, symmetricDefault, sides and paddingEdgesDefault.

For strings, I rename ComposeUtils.stringRes to stringResource so it matches Compose's own name. I also add formattedStringResource beside it, which does String.format on the looked-up string with the given args. With that in place, the separate ComposeStrings and ResourceStrings objects elsewhere can go.

I considered keeping the old names as deprecated aliases, but these are internal bridges called only from our own Java. Leaving aliases would preserve exactly the duplication I'm trying to remove.

Some survivors differ in how they do the work. Dropping symmetricDefault means callers go to paddingSymmetricDefault. That one calls padding(horizontal.dp, vertical.dp) on the real modifier instead of going through Effects.U. Dropping sides and paddingEdgesDefault means edge callers land on padding, which calls padding(start, top, end, bottom) directly and ignores the mask instead of passing it to Effects.X. The header comment says the masks only mark zero sides, so this should come out the same, but I want to check each migrated call site. Elsewhere, ComposeEffects.paddingOf, which also takes a mask, is left as it is.

Every Java call site of the deleted members has to move over. SettingsContentLambda and SectionContentLambda are the obvious ones: the EMPTY reads, the stringRes calls, SpacerHelpers.spacer and ComposeModifiers.materialize. Other files will need a sweep too, and the compiler will flag anything I miss. A formatted lookup should keep its argument order and keep String.format's default-locale behaviour.

For tests, I'd pin down rendering equivalence rather than the wrappers themselves. A screenshot or semantics test of the settings sections should show the same paddings, spacer widths and strings as before. A small unit check could confirm that formattedStringResource fills placeholders in order and that stringResource returns the same text as stringRes did. Finally, a full build of the Java sources is the real guard that no removed name is still referenced.